Guests who open a free magazine issue, one with level 0, on the PDF screen still get the pay prompt, and nothing downloads. Only paid issues should need the magazine level (2). Free issues should download and show their pages for everyone, with no pay prompt, just as the sections list already treats them as openable. Paid issues without the level should still show the pay prompt and download nothing. Today a guest who taps a free issue reaches a screen that asks them to pay for content that costs nothing.

PDFActivity decides from the user alone. If UserUtils.hasPermission(this, 2) holds, it hides pdf_gopay and calls loadPdf(). Otherwise the prompt stays and nothing loads. It never reads the level of the ArticleItem it was given, so a free issue is gated like a paid one. I'll add a second way in: the screen hides the prompt and loads when the item's property level is 0, or when the user has level 2. I'm not passing the item's level into hasPermission instead, because I haven't checked how that method handles 0 or other values, and the rule I want is exactly "free, or the magazine level". I'll also update the class comment to say this.

One catch is items whose level is never set. In pdfScreenAsksAGuestToPay the item has no explicit level, and that level is probably 0 by default. With the new rule that test would see a free issue and stop showing the prompt. So I'll set its property level to 2 and reword its comment to say it covers a paid issue.

For the free path I'll extend the sections test that opens issue 107. It already checks that PDFActivity starts with the right item. I'll build that activity from the captured intent and assert that pdf_gopay is GONE. Robolectric has no PdfRenderer, so letting the download task finish and draw pages would fail. Instead I'll make ShadowPausedAsyncTask.overrideExecutor collect the queued runnable into a list, run that first runnable myself, and then check that CacheFiles reports the server's issue-2025-12.pdf as complete. The end of the download is never delivered, which is the part that would need the renderer. The paid-issue check that follows in the same test stays as it is.